This screen reads and writes all saved game data (music setting, selected course and truck, coins, unlocked courses and trucks, two-player reset) through shared preferences opened in world-readable mode. That mode is deprecated, and recent Android versions reject it outright, so the screen can fail as soon as it reads or writes saves. Existing saves should keep working. Saved data should be readable and writable only by the game itself, so the screen runs on current devices and purchases and progress persist across restarts.

Every place in this activity that touches saved data calls getSharedPreferences(PREFS_DONNEES, 1). The first read is in onCreateEngineOptions, which loads jouerMusic and the rest of the state before any scene exists. The helpers sauvegardeMusiqueTwo, sauvegardeMusique, sauvegardeCarteCourse and sauvegardeCarteCamions do the same, and so does each branch of deblocageCourse that commits a lock flag together with the coin balance. The literal 1 is Context.MODE_WORLD_READABLE. Each of these methods carries @SuppressLint("WorldReadableFiles") so that lint does not flag it.

That mode has been deprecated for a long time. On newer platform versions, asking for it makes getSharedPreferences throw instead of opening the file. Because onCreateEngineOptions calls it before the engine is even configured, the activity probably cannot start there at all. The game never needs other apps to read these values. Every reader and writer is this app, so the world-readable flag gains nothing.

The fix is to open the same PREFS_DONNEES file with MODE_PRIVATE at every call site. The code also suggests two other routes. I could keep the numeric literal and just leave the lint suppression in place, but that keeps the failure. I could also pull all these calls into one shared accessor. That would be tidier, but it touches more code than the problem needs. Each call site already mirrors the others, so swapping the mode in place keeps the change easy to check. Once no method asks for world-readable access, the @SuppressLint("WorldReadableFiles") annotations have nothing left to suppress, so I remove them. The android.annotation.SuppressLint import may become unused if nothing else in the file uses it, so that needs a look.

Existing saves matter most here. The file name stays PREFS_DONNEES, so MODE_PRIVATE opens the same XML file the old code wrote. Coins, unlocked courses and trucks, and music settings should carry over. The app owns that file either way, so reading it back under the private mode should not be a problem. The commit pattern in deblocageCourse stays as it is. The lock flag and the coin balance are still written through one editor, so they stay consistent with each other.

Other activities probably read or write the same PREFS_DONNEES file, for example whatever screen consumes the two-player keys reset before MenuTwo starts. If any of them still pass 1, they will fail the same way on newer devices, so the rest of the project needs checking for that literal. I don't expect a mismatch in mode across classes to corrupt data, since the file is shared by name.

A test should run the activity on a current API level and confirm that onCreateEngineOptions completes without an exception. It should toggle the music, unlock a course and a truck, restart the app, and check that jouerMusic, coins and the lock flags come back as they were saved. A second check should install over a build that used the old mode, with saves already present, and confirm that the balance and unlocks survive the upgrade.